The RecyclerView adapters name their bind parameters inconsistently: `holder0`, `holderPa`, or a `holder` that shadows itself. The agenda date adapter also uses unclear locals such as `obs` and `i`. This makes the bind code hard to read and review. I want clear, uniform names across the adapters, and no redundant casts or null-safe calls, with no change in behaviour.

In `AgendaDateAdapter.onBindViewHolder`, the parameter `holder0` is cast into `holder`. The date's items are sorted by `AgendaTitleComparator` into `obs`. That list is then stably sorted by `AgendaTimeComparator` into `sortedItems`, so equal times keep their title order. The first element is read into `i`, and `i?.agendaInfo` supplies `info`. Because `sortedItems` is an `arrayListOf<AgendaItemItem>()`, its elements are non-null and the `?.` on `i` does nothing. Meanwhile `obs` and `i` say nothing about what they hold. I'll name the parameter `viewHolder` so the cast reads `val holder = viewHolder as AgendaViewHolder`, rename `obs` to `byTitle` and `i` to `firstItem`, and use a plain `.agendaInfo` access. `info?.start_time_milli` stays null-safe.

The other adapters use the same `viewHolder` name. `DropdownAdapter.onCreateViewHolder` takes `viewType` where it had `position`. `SponsorAdapter` already receives a `SponsorViewHolder`, so its cast is dropped and the parameter is simply `holder`. None of this should change runtime behaviour. The `sortedItems[0]` access and its documented empty-list precondition stay as they are. A test should confirm that items are still ordered by time with ties in title order, and that the time and date text are set as before.